On the follow and fans lists, a page that fails to load is skipped for good. The page counter moves forward before the request runs, so a failed request means the next refresh or load-more asks for the page after it. Also, when a request fails or throws, the pull-to-refresh indicator never gets its stop signal and keeps spinning. A failed page should be requested again on the next attempt, and the refresh should end whether the request succeeds or not.

Both list loaders in FollowAndFansViewModel work the same way. They compute pageIndex (reset to 0, then incremented) and store it straight into followPageIndex or fansPageIndex before launching the request. A comment even says this is deliberate, so the next call moves on even on failure. That is the skip. The refresh-stop flags, toStopRefreshFollow and toStopRefreshFans, are set only on the success path after the adapters update. A DataResult.Failure or a caught exception therefore leaves the refresh spinning. onCompletion only calls destroyLoading.

My fix is to write the page index only inside the success branch, right after the response is read and before the page-1-versus-append decision. Then a failure keeps the old stored value, and the next call recomputes the same page. For the refresh signal, I set the stop flag in onCompletion, next to destroyLoading, so it fires on success, failure and exception alike. I could add the flag to each failure and catch branch instead, but onCompletion already runs on every ending, so one line per loader covers it. The follow loader keeps its success-path assignment to the flag, which is harmless. I update that comment and remove the ones that describe the old behaviour.

Edge case: the append path relies on page 1 having loaded already, or the !! throws. Keeping the index stored only on success means a failed page 1 is retried as page 1 rather than a later page being appended onto nothing. A test should fail a request, call the loader again and check that the same page number goes out. It should also check that the refresh-stop flag becomes true after both a failure and an exception.